The sign-up form no longer fits the sign-up screen that hosts it. The screen keeps the chosen country as a plain country value and its field errors as nullable strings, but the form still expects the older picker-state wrapper and non-null hint strings, and it calls the text fields with parameters they no longer take. The contact field also needs to behave differently. A contact error should appear under the field and go away as soon as the user types. Digits typed in another script should become Latin digits so that validation and submission see a clean number.

Right now SignUpFormContent implements ComposableContent and overrides invoke. It takes a MutableState<CountryPickerState> and wraps each selection in CountryPickerState.Selected. It holds phoneCountryCode, passwordHint and repeatPasswordHint as non-null strings. The contact field passes phoneCountryCode as a prefix. Its onChange routes every keystroke through inputFormatter.onPhoneNumberChange, which is handed the country-code state itself. The field components are called with title, prefix, onChange, dropdownBlock, onMoveFocus and leadingIcon. The sign-up screen now creates a MutableState<Country> for the country, nullable error states, and a nullable referral code. The submit action also works with Country and nullable errors. So the form's constructor and the field calls no longer match the rest of the code.

I'm aligning the form with those types instead of adapting at the call site. I'm not wrapping Country back into a picker state, because the screen and LoginSubmitAction already read countryState.value.dialCode straight off a Country. The picker callback then just stores the country. I'm also dropping the ComposableContent interface in favour of a plain operator invoke, so the class stays callable the same way without that contract. The M3 sheet API is experimental, so the class needs an opt-in.

For the contact field, the slot that held the country-code prefix becomes the field's error, and typing clears it by setting it to null. The constructor parameter keeps the name phoneCountryCode even though it now carries the contact error. That name is misleading, and I should check that the screen passes its contact error state into that position. Instead of the view-model formatter, input goes through Validators.normalizeDigits so non-Latin digits become Latin. Any phone formatting that onPhoneNumberChange did is gone here, so I need to confirm that validation at submit time covers it. The picker row moves from dropdownBlock to the leadingIcon slot. It is still shown only when the input is longer than two characters and detectInputType says it's a phone number, now compared against ContactType2.PHONE_NUMBER to match the submit action. The email icon moves to trailingIcon.

InputRowContent is now built with an extra leading argument of 3 and then invoked. What that number controls is unclear, and I should read its definition before relying on it. The two password fields only get renamed parameters: label, error, onValueChange and onNext. Each still runs handlePasswordInput with its own current hint and does not compare the two passwords. Since the hints are now nullable, handlePasswordInput has to accept and return String?, and that needs checking. The referral field keeps its "?: \"\"" fallback and gets the same renames.

The sheet logic stays as it was. Selecting a country hides the sheet in coroutineScope and clears isSheetVisible right after the launch. Dismissing also clears the flag, so either path takes the sheet out of composition. I should make sure CountryCodesBottomSheet's callback now yields a Country and not something needing unwrapping. Other users of ComposableContent or CountryPickerState may break once this class stops using them.

Tests should pin down a few things. Typing into the contact field sets its error to null and stores the digit-normalized text; for example, Persian or Arabic-Indic digits come out as ASCII. The picker row is absent for inputs of two characters or fewer and for email-like input, and present for longer phone-like input. Choosing a country stores exactly that Country and hides the sheet. A null password hint passed through handlePasswordInput doesn't crash and gives the expected message or null.